The voice-recognition dialog listeners and the view-model definitions call helpers whose names are unclear, such as m_2.e, n_2, p_2 and q. This makes the code hard to read and maintain. They should use the standard Kotlin runtime, Koin and AndroidX names, and behaviour should stay the same.

In DismissClickListener, onClick casts nothing. It checks the captured SelectRecVarDialog with m_2.e(fragment2, "this$0") and then calls getCallback().onRecVarRetry(). The callback gets no text. The only unclear piece here is m_2. Going by how it is used, it is probably Kotlin's parameter null check, so I will call Intrinsics.checkNotNullParameter with the same "this$0" label. I leave the retry call and its comment untouched. Nothing dismisses the dialog in this listener, and I do not add a dismiss. That would change behaviour, and it is not what this work is about.

The same rename has to go through the sibling listeners and the view-model definitions. In SelectVariantClickListener, N0(true, false) becomes dismissAllowingStateLoss(). In SaveTextClickListener, n.s.e.h becomes firstOrNull. ListViewModelDefinition and WordViewModelDefinition become typed Function2 lambdas with invoke(Scope, DefinitionParameters). RecognitionResultHandler becomes an ActivityResultCallback. I still need to check that no other callers use the old helper names. A test should pin down that the retry button calls onRecVarRetry exactly once and does not call onRecVarSelected.